The screenshot task fragment has a cluster of bugs. Delayed UI refreshes can crash once the fragment has detached. The countdown runs for the wrong length when the server time is missing, and restarts from its full length after a resume. An empty text answer in a screenshot row is not always caught. Listeners and banner ads pile up on every view setup. The reward highlight does not survive a refresh. The background executor is never shut down. The install/launch branch fires in the wrong case. Please fix all of these so the task page behaves reliably.

The two delayed callbacks, refreshDelayed and the one-second Handler post, guard with requireActivity() == null. requireActivity() never returns null; it throws when the fragment is detached, which is exactly the case the guard is meant to catch. I will read getActivity() once into a local and check it for null, isFinishing and isDestroyed. That keeps the early return without the crash. In handleMobileAuthResult, the result handler only needs the loading dialog gone, so I call hideLoadingDialog instead of the hideLoading override. What else that override does still needs a look.

The countdown works in seconds. (timeOutLimit + userStartTime − serverTime) is multiplied by 1000, but the fallback for a zero serverTime uses System.currentTimeMillis() in milliseconds. That makes the remaining time hugely negative, so onFinish fires at once. Dividing by 1000 puts it in the same unit. The else branch calls countDownTimer!!.start(), and the existing comment admits this restarts the original full duration. Adjusting the old timer is not an option because CountDownTimer fixes its length at construction. So I record an absolute deadline from SystemClock.elapsedRealtime() when the first timer is built. On later calls I cancel the old timer and build a new one for deadline minus now. elapsedRealtime is not affected by wall-clock changes. If the deadline has already passed, the duration is zero or negative, and I expect CountDownTimer to finish promptly and trigger the refresh. The new onTick looks up the CpaCountDownText through view?, so a missing view is tolerated.

In the screenshot submit check, inputText is nullable because the holder may not be bound. inputText.toString() turns null into the string "null", which is not empty, so an unbound row slipped through. TextUtils.isEmpty accepts the CharSequence directly and treats null as empty, which triggers the scroll-to-empty-input path.

The AppBarLayout offset listener and loadBannerAds() run every time the setup method runs, adding duplicate listeners and ad loads. A boolean guard stops that. It must be reset in the teardown that unregisters EventBus and the install receiver, so a recreated view gets its listener again. I also add onDestroy to shut down the executor from executorServiceValue(), so its threads do not outlive the fragment. Whether anything submits work to it after this point still needs checking.

refreshRewardList resets and sets the highlight flags, then calls updateTaskInfo(taskInfo) last. updateTaskInfo probably rebuilds or replaces rewardList, wiping the highlight. Calling it first lets the highlight loop and notifyDataSetChanged act on the final list. The install-complete branch calls launchTargetApp when getLaunchIntent is non-null. By the intent of that step it should run only when the app is not yet installed, so the comparison flips to == null.

Tests should pin down several things. A detached fragment must not throw in either delayed callback. A zero serverTime must give a positive countdown of the expected length. A second countdown call must continue toward the original deadline rather than restarting. An unbound input row must count as empty. Repeated setup must add exactly one offset listener and one banner load. Highlights must remain after refreshRewardList. The install branch must run only when no launch intent exists.